The shared UI helpers are referred to by inconsistent, vague member names. One grid activity calls the two sections of the light edit panel `primaryHeader` and `secondaryHeader`, while the comments grid calls the same sections `primaryPanel` and `secondaryPanel`. The menu popup and the multi-mode async task have similarly unclear members. The activities should use one consistent, descriptive set of names for these helpers, so the code is easier to read and stays in step. What users see and how the screens behave must not change.

In the POI grid activity, the item handler opens the edit panel in one of two modes. Mode 0 hides `secondaryHeader`, then shows `primaryHeader` and colours it 0xFF0080FF. Mode 1 does the opposite, and each mode then calls `bind` with its mode number. The names say nothing about what each view holds. They also differ from the comments grid, which reaches the same two views of `EditPanelLight` under other names. The same holds for the menu popup's `show` method and its `popup` field, and for the async task's `context` field. That field is given the activity here, but the name does not say what it is for.

I'm giving these members descriptive names. The main section of the panel becomes `container`, the second becomes `noteRow`, the async task's field becomes `payload`, and the popup's show method becomes `showAtAnchor`. Every caller has to move in the same step, or the build breaks. That covers this activity, the comments grid, the two slideshow help activities (which dismiss the popup through its `window` field), and the hotel list adapter setup in the footprint screen. Keeping the old names as aliases would only keep the inconsistency alive, so I'm doing a plain rename.

The behaviour must stay exactly the same. Mode 0 still shows the main section in blue and hides the note row. Mode 1 shows the note row in blue and hides the main section. The journal-link path still passes the activity to the task, and the menu still opens anchored to the tapped view. Other references to the old names probably exist in files I haven't touched yet, so I'll search for them. A test should check which section is visible in each mode and its background colour. It should also check that the popup opens and is dismissed on a configuration change.